ClearScheduleCallable and the other delete callables in the DAO package call one-letter methods such as b(), e(), O(), Q(), k() and h(), with types like t3.j_2 and Z9.T0_2. Nobody can tell what these calls do without tracing them. The code should read as plain acquire, transaction, execute and release steps.

ClearScheduleCallable takes a statement from deleteAdapter with b() and opens something on the database with e(). Inside try it calls O() on the statement, then Q() on the database, and returns Z9.T0_2.a. In finally it calls k() and hands the statement back with h(). The shape is clearly acquire, begin transaction, execute, mark successful, end transaction and release, with a Unit-style return value. The names hide that. So I'll use the readable names: SupportSQLiteStatement, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE. I won't add wrapper helpers, because the sibling callables use the same inline pattern.

The control flow must not change. The statement is taken before the try. setTransactionSuccessful is reached only after the execute returns normally. The finally still ends the transaction and releases the statement even when execution throws. The return type stays Object.

The same renaming has to be applied to the sibling callables, including the bind call in DeleteByIdTask. The stale comments that still mention O, h and Q should probably be updated too. I also need to check whether this file's imports need kotlin.Unit and SupportSQLiteStatement, since it currently uses fully qualified names.

A test should pin down two things. A successful call returns Unit.INSTANCE and marks the transaction successful. A throwing execute still ends the transaction and releases the statement, without marking it successful.